When IncomingOcp is created with closeStream set to true and reading the input stream throws an IOException, the stream stays open. The caller asked the constructor to close the stream, so it should be closed whether reading finishes normally or fails partway. Otherwise the underlying resource leaks.

The constructor reads the stream in 4096-byte pages into a ByteArrayOutputStream. It loops until read returns -1 and skips zero-length reads. It then sets _bytes and closes the stream if closeStream is true. The close only runs if the loop completes. Any IOException from read escapes before that point, so a caller that handed over ownership with closeStream=true gets a leaked stream. I'll put the reading and the assignment of _bytes in a try and move the conditional close into a finally. try-with-resources doesn't fit because closing depends on the flag. The read loop itself stays the same.

One edge case: if close also throws inside the finally, it masks the read failure. I accept that for now. The read exception still propagates otherwise, so callers see the same IOException they see today. The test should use a stream whose read() throws and which records close(). It should assert that the constructor throws IOException and that close was called.